The temperature unit row in the settings screen shows up right after the edit, backup and restore buttons, where it does not belong. It should sit with the related unit and calendar preferences, and the quick launch page should render its own section correctly.

Right now the branch of SettingsScreenContent that draws ActionSheets.showEditButton, showBackupButton and showRestoreButton ends with a rows.PreferenceRow.preferenceRow for settings_temperature_unit. That row's content comes from SettingsRowContent kind 24. So the temperature unit appears tacked onto the backup and restore group instead of sitting with the other preference rows. The class comment is also stale. It lists kind 3 as "the preference row, the backup and restore buttons and the temperature unit", which no longer matches how I want these grouped. My plan is to drop the temperature row from that branch, leaving edit, backup and restore alone there. The temperature unit row then lives with the weekend days and first day of the week rows, and I am rewording the comment to match. The comment also needs to point out that the quick launch type row is on the quick launch page, built by PermissionSettingsBuilder.

PermissionSettingsBuilder builds its section with SettingsScreenContent kind 22, and that needs to become kind 24 so the quick launch page renders the intended content. The other kind branches and the row builders probably shift as well, and I still need to check them. Nothing should be left drawing the temperature row twice, or not at all. A test should check three things. The temperature unit row appears exactly once, next to the weekend and first-day rows. The backup and restore group holds only its buttons. The quick launch section still shows its type row.